When a device download in IdefixDeviceDownloadOperation fails with a DAException that is not a DASRTException, the device goes offline but the write is reported as SUCCESS with an empty result. The failure should reach the caller and the write should end as ERROR, so failed downloads are not mistaken for successful ones.

Right now the handler for a DASRTException sends the device offline and rethrows. The broader DAException handler also sends the device offline but then swallows the exception. The comment explains the effect: l_doDeviceWorkErrors stays null, so the write is reported as SUCCESS with an empty result even though the device work failed. The fix is to rethrow in the DAException handler as well. The go-offline call stays where it is. The finally block still resumes cyclic monitoring when isSuspendCyclicJobs() is true. l_dfxTaskResult is still ERROR at that point, so the outer finally probably reports the error on its own. I also need to update the comment on the DASRTException branch so it no longer describes the swallowing.

Instead of rethrowing, I could fill l_doDeviceWorkErrors inside the handler. Rethrowing keeps both branches alike and uses the ERROR reporting the outer finally already does. A test should force a plain DAException during device work and check three things: the device goes offline, cyclic jobs resume, and the write ends as ERROR rather than SUCCESS. It should also confirm that the DASRTException case behaves as before.